Several loading paths in DynamicIndex give wrong results. For a mix of main-flow and extra levels, each campaign level is built with the count of extra levels before it, but it should get the count of main-flow levels before it. The Vietnamese banner title and the disabled fight button are loaded or skipped based on the wrong field. CombinationInfo comparisons can read an entry that has not been loaded. "Only one kind" rewards can still offer several kinds. Each of these should match its stated meaning so that levels, art and rewards come out right.

The campaign loop builds each CampaignLevel with i minus inMainFlowCount. The comment calls that the number of extra levels before the current one, so main, main, extra, main, extra gives 0, 0, 0, 1, 1. The value the constructor needs is the number of main-flow levels seen so far. I pass inMainFlowCount directly and rewrite the comment to match, giving 0, 1, 2, 2, 3. Because the counter only moves after construction, a level never counts itself. That holds for both main and extra levels, and the first level always gets 0. I still need to check how CampaignLevel uses this value, probably as a position in the main flow, and whether any saved progress depends on the old numbers.

Two loaders have copy-paste null checks. bannerTitleVi is guarded by banner_title_en, so a Vietnamese-only banner is dropped, and an English-only banner calls loadCharacter with null. fightDisable is guarded by fight_down in the same way. In both cases the fix is to guard each field with its own null check. I don't add a fallback between languages or button states, because the neighbouring fields all follow the plain "own field or null" pattern.

In CombinationInfo.compareTo, only the receiver calls ensureLoaded before the comparison reads values from both sides. When a sort reaches an entry that has not been loaded yet, it reads stale defaults. I make the argument load itself as well, which is the smallest change that keeps the lazy loading in place. I keep the ordering rule in the comment as it is.

The onlyOneKind block walks six kinds starting from a random point. Today it only ever clears needFields[rnd], and only after it has seen an available kind followed by a missing one. As a result several kinds survive, and it can even clear the kind it kept. What I want is to keep the first available kind in walk order and clear every other one. So the first true entry sets started, and every later index is set to false. Indexes that are already false are just written again. If no kind is available, all entries stay false. The random start still picks which kind wins.

Tests should cover the following. Campaign values for the main/extra sequence should be 0, 1, 2, 2, 3. A banner with only Vietnamese text should load, and one with only English text should leave bannerTitleVi null. fightDisable should load when fight_down is null. compareTo on an unloaded argument should give the same order as on loaded entries. onlyOneKind should leave exactly one true field whenever at least one kind is present.